The callback dispatcher's branches are hard to read. Several locals carry misleading names: a `HandlerCallbacks` is held in `signInCredential`, a `HandlerConfig` in `task`, and the two captured refs in the pair case are just `ref` and `ref2`. Some casts restate types the compiler already knows, and some loops step through iterators by hand instead of iterating directly. I want these branches to read clearly so maintainers can follow what each case does. Every case must keep behaving exactly as it does today: the same values stored, the same handlers returned, and the same completions.

Today `invoke` switches on `caseIndex` and casts its captured values and `p1` into locals whose names don't match their types. In case 0, two `Ref.IntRef`s named `ref` and `ref2` receive `it.first` and `it.second.coerceAtMost(2)` from an `IntPair`. In case 14 the `HandlerCallbacks` is called `signInCredential` and the `HandlerConfig` is called `task`, which suggests a sign-in flow that has nothing to do with what the branch does. The branch returns a `LocalRequestHandler` when `isLocal` is true and otherwise a `RequestHandler` wrapping a `HandlerCallbacksAdapter`. I'll rename these to `first`/`second`/`pair` and `callbacks`/`config` so each name says what the value is. The assignments and the branch condition stay as they are.

Two casts look redundant. One casts `SelectorFunction(6)` to `(String) -> CharSequence` inside `joinToString`. The other casts `it as List<Any?>` inside `result.onSuccess`, where the `runCatching` block already falls back to `emptyList<Any?>()` and so probably has a list type already. I'll drop both, but first I need to confirm that `SelectorFunction` really is typed as a function from `String` to `CharSequence`. If it's declared more loosely, such as `Function1<Any?, Any?>`, removing the cast will stop it compiling, and the right fix would then be to tighten that declaration rather than keep the cast. I also need to check that the success value's element type fits `readOnlyIds.addAll`. Failures are still swallowed and leave `readOnlyIds` unchanged, since `onSuccess` is untouched.

In the dynamic-range case, both the error path and the success path walk `dynamicRanges` by calling `hasNext`/`next` on an iterator by hand, and both reuse the name `it`. A plain `for (range in dynamicRanges)` does the same walk in the same order and performs the same cast to `CompletableValue` on each element. So `completeExceptionally(exception)` and `complete(Unit)` are still called for every range, and the later removal under the lock still happens after those completions. I'm not switching to `forEach` on a typed view or filtering by type: a non-`CompletableValue` element should still fail the cast as it does now, not be skipped silently.

No other file should need to change, apart from the possible `SelectorFunction` signature check. Tests should pin down current behaviour. Case 0 with the pair (5, 7) should store 5 and 2. Case 14 should return a `LocalRequestHandler` when `isLocal` is true and a `RequestHandler` otherwise. The range case should complete every value exceptionally when given a throwable, complete every value normally when given null, and remove the ranges only after that. The read-only query case should add the returned ids on success and leave the set unchanged when the query throws.